After the user accepts the agreement in the agreement dialog, the account SDK is never initialized, so account features do not work for the rest of that session. The SDK should start as soon as consent is given, on both accept paths: the one inside the cancel dialog and the main dialog's own button.

Right now, when consent is granted, AgreementDialogActivity reports a stat, stops the AgreementSession, and releases its timer if there is one. That happens in two places: the confirm handler inside the cancel dialog, and the tag == 2 branch of the click handler. Neither path starts the account SDK, so something that needs consent first never runs once consent exists. I plan to call AccountManager.getInstance().initSdk right after AgreementSession.stop() in both places. I'll pass getApplicationContext() rather than the activity, because the SDK will probably outlive this dialog and should not hold on to it.

Adding the call to both paths, instead of hooking it onto the session's stop logic, keeps the change local. I still need to check whether initSdk is idempotent, since app launch may already call it when consent was given earlier. A test should check that both accept paths initialize the SDK exactly once.